MessageDialogFragment builds on a base dialog fragment whose click hooks are onItemClick and onItemLongClick. The dialog list it should extend is DialogListFragment, whose hooks have other names. The fragment should sit on that list so that taps and long presses on conversations keep reaching its special handling for bot and system peers.

MessageDialogFragment extends BaseDialogFragment and overrides onItemClick and onItemLongClick. The class comment says it handles dialog click and long-click events. Its long-click logic leaves ok true for peers below 100000, so a long press on them is consumed without a menu. The fragment should now extend DialogListFragment. That parent's hooks are probably named onDialogClicked and onDialogLongClicked, so the old overrides would no longer compile, or would no longer be called. The fix is to change the superclass and rename both overrides, leaving their bodies and the BotIds interface alone. I'd rather rename than add adapters or keep the old names, because the @Override annotations will then confirm that the names and signatures, Dialog in and boolean out for the long click, match the new parent.

I still need to check that DialogListFragment really declares those protected methods with these signatures. I also need to check that whatever creates this fragment works with the new parent. A test should tap a dialog and confirm the right activity opens. It should also long-press a peer below 100000 and confirm that nothing appears.